The US combo order precheck still returns its own ComboOrderCheckResultVo, while the Hong Kong and Singapore sources report prechecks as OrderCheckResult. Callers that read the check result must handle two shapes. The US path should report its precheck in the same shared result type as the other markets.

Today preCheckOrder in UsComboOrderRemoteSource builds the request body with UsTradeRequests.buildOrdersRequestBody and returns whatever tradeApi.preCheckCombinationOrder gives back, typed as ComboOrderCheckResultVo. The HK and SG sources already type their prechecks as OrderCheckResult and wrap the result into ComboOrderResult.checkVo. So the US market is the only one whose check result has a separate type, and anything downstream that reads checkVo has to treat the US result differently. The clean fix is to change the US return type and its import to OrderCheckResult. A converter from the old Vo would keep two models alive for no gain.

The signature only compiles if tradeApi.preCheckCombinationOrder in the US API interface also returns OrderCheckResult, so that interface probably needs a look. So does the code that puts this result into checkVo. HK and SG now declare their prechecks nullable. I keep the US one non-null unless the API says otherwise, but I should confirm this. A test should check that a US precheck response deserializes into OrderCheckResult with forward and checkResultList populated.